The cache class that saves and loads VbusData repeats the same null-check, close and catch-IOException boilerplate in the finally block of both its write and read paths. This cleanup should be shared and shorter, so the stream handling is easier to read and stays consistent.

In VbusDataCache, both the save method and the load method open a stream (fos and file_in) inside a try, catch any Exception and print it, then in finally check for null, call close(), and catch and print an IOException. The two blocks are identical apart from the variable, and this is exactly the kind of duplication that invites one copy drifting from the other. The project has a util package with FileUtils2. I'll route both finally blocks through a single quiet-close call there, so each finally becomes one line.

The helper has to accept null, because the stream can still be unassigned when opening the file throws. It must also swallow close failures the way the current code does, so the return values stay the same: false from the save path and null from the read path. I still need to check whether FileUtils2 already has a closeQuietly that takes a Closeable and handles null. After the change, the IOException import may be unused, so I'll check it. A test should cover a missing file on read, a null stream, and a stream whose close throws.